In community chats, message author names always show in the default text colour, even when the author holds a coloured role. Names should take their role colour, adjusted so it stays readable on the surface background. Direct messages should keep the plain colour.

In the chat message header, `ChatItemContent` renders `model.name(item.id("userId"))` bold at 15sp with no colour set, so the theme's default text colour applies. Role colours already exist, and the helpers `displayRoleColor` and `readableRoleColor` already pick a role's colour and lighten or darken it until it reaches 4.5 contrast against a background. The header just never uses them. I'll colour the name with the shared member-name helper, passing `MaterialTheme.colorScheme.surface` as the background. That keeps the same contrast logic the voice channel lists use, so I don't recompute it here. In a direct message there are no community roles to draw from, so I'll use `Color.Unspecified` when `model.isDirectMessage()` is true.

Grouped messages have no header, so they need nothing. The timestamp keeps `onSurfaceVariant`. A test should check three cases: a member with a coloured role gets a colour that is readable on the surface, a member with no coloured role falls back to the default, and in a DM the name is never tinted.